Some quick-install screens wait a few seconds before their next step, such as finishing or moving on after a success toast. Under Robolectric, the app's clock does not advance while tests poll with waitFor, so those steps never happen. Tests need a way to let time pass while waiting for a condition.

Today QuickTestSupport offers waitFor, which polls a Condition until it holds. With Robolectric's paused main looper, polling does nothing to advance the app's clock. A screen that posts a delayed runnable, probably a postDelayed or a timer of a few seconds after a successful install, therefore never runs it, and the condition never becomes true. The new install-then-test flow in QuickInstallTest likely hits this. I'll add a static helper, waitLong, that wraps waitFor. On each poll it runs shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(500)) and then checks the condition. That needs the Looper and Duration imports.

I prefer this over idling the looper by a large fixed amount once. Half-second steps let the clock move only as far as needed, so assertions on intermediate states still land close to when they happen. I'm keeping plain waitFor as it is, so existing tests keep a frozen clock. A test should show that a delayed transition completes under waitLong.